Screen-size helpers such as dpToPx and getShortSide are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name has nothing to do with UI measurement, which misleads readers. The helpers should be reached under a clear, general app-utility name wherever they are used.

MoimListAdapter calls XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx in one view holder to get a 120 dp vertical padding for the title text. In another holder it calls getShortSide to get the screen width that drives the 328:80 card sizing. The same holder class also serves NoticeListView, BubbleManageTalkFragment, AttachFileFragment and probably more files, for debounceClick, getLongSide and several other helpers. The class name suggests S3 XML parsing, so anyone reading layout code gets the wrong idea about what these calls do.

I'm moving the callers to AppUtils. In this file that is just the dpToPx and getShortSide call sites, and their arguments and the padding and width arithmetic around them stay as they are. Wrapping the old class or aliasing it per file would leave the misleading name in place, so every caller changes together. I still need to confirm that AppUtils keeps the exact signatures and rounding. A test should check that dpToPx(context, 120f) and the computed card width are unchanged for a fixed density and screen size.